In the device list screen, the search flow posts bare numbers (1, 2, 3) to its handler, and the handler's switch matches on those same literals. A comment has to explain that they correspond to SEARCH_SUCCESS, SEARCH_FAILE and SEARCH_ERROR. This is fragile: if a constant's value changes or a new message is added, senders and the switch can silently fall out of step. The search outcome messages should be referenced by their named meanings everywhere, with no change in what the user sees.

Right now the search path in DeviceListActivity signals its result by integer literals. An empty vehicles array during a search sends 2. The search callback sends 1 when the device is found, 2 when it isn't, and 3 when parsing throws. onFailure sends 3 if the activity isn't finishing. The handler switches on case 1, 2 and 3: it hides the wait dialog, and for 2 and 3 it also shows the not_find_this_device or device_search_failed toast. The comment in the switch says these numbers equal SEARCH_SUCCESS, SEARCH_FAILE and SEARCH_ERROR, so those constants already exist and the literals are only duplicates of them.

I'll use the constants at every send site and in every case label. I could delete the constants and keep the numbers, but that loses the meaning. The constants already exist, and the comment shows they are the intended vocabulary. Java requires case labels to be compile-time constants, so I need to check that SEARCH_SUCCESS, SEARCH_FAILE and SEARCH_ERROR are declared static final ints with values 1, 2 and 3. If so, the behaviour stays identical. The misspelled SEARCH_FAILE is probably used elsewhere, so I'll keep the name as it is. The stale comment saying that 1, 2 and 3 are the constant values should also be reworded or dropped. I should also check that this handler doesn't receive other messages with those numbers from elsewhere.

A test should pin each outcome. A found device only dismisses the dialog. An empty search reply or a not-found device shows the not-found toast. An exception or a network failure shows the search-failed toast. In every case the wait dialog is hidden.